On the used-house map search, the property cards in the slide-up strip sometimes show the wrong rows. When a card that last showed one kind of property, such as land, scrolls away and comes back for a different kind, such as a used house, it keeps the earlier kind's layout. Rows the house needs, like built year, can stay hidden, and the land-area label can keep the earlier kind's wording. Each card should always show exactly the rows and labels for the property it currently holds, however it was reused.

In onBindViewHolder of BuyKrMapSlideAdapter, each known shubetsu branch only hides the rows it does not use. The "020" branch also turns its building-area and room-layout rows back on. Nothing resets the holder first. A RecyclerView holder that was bound for land ("030") and had, for example, builtYearLayout hidden carries that state into its next bind. When it is rebound for a used house ("021"), that row probably stays hidden. The land-area label has the same problem: the branch that fills the building area, room layout and built year text never writes landAreaLabelTextView. So it shows whatever an earlier bind left there.

The fix I want is to make every bind start from a known state. Before the type checks, I set landAreaLayout, buildingAreaLayout, occupiedAreaLayout, roomLayoutLayout and builtYearLayout to VISIBLE. Then each branch's existing hiding works as before. I could instead add an explicit show call for every row in every branch, but that repeats work and a new type could forget one. Resetting once up front is simpler. The "020" re-show calls become redundant but harmless. For the label, the house branch sets R.string.label_common_buy_land itself rather than relying on a default from the layout. While in this adapter, I also guard the card click. getChildAdapterPosition can return NO_POSITION for a card being removed or animated, and items.get on that index would throw, so I return early.

The test should build the adapter with a land item and a house item and create one holder. It binds position 0, then rebinds the same holder to position 1, mimicking reuse. It then checks that builtYearLayout is VISIBLE and that landAreaLabelTextView reads label_common_buy_land.